The restart lambda for the mantra selection section still calls a composable in the mantra selection screen file by a name that no longer matches that file's naming. That file's composables are being renamed. The recompose path must reach the bead and time selector under its current name, or the section will not build or restart.

Right now the invoke body builds changedFlags1 from changed1 and calls MantraMeditationSelectionScreenKt.MantraSelectionSection. It passes eventHelper, isLocked, selectedIndex, selectedDuration, repeatCount, the callbacks, currentPage, onPageChange and mantraData by position, then the composer and the two flag words. The composable behind that call is being renamed to BeadTimeSelector, so the call has to point at that name. I could keep a forwarding wrapper under the old name, but that leaves two names for one composable and leaves stale naming in the file. Retargeting the call is cleaner.

Sibling lambdas in the same rename also pick up extra trailing arguments. ChooseMantraSection gets a trailing 0, and MantraMeditationSelectionScreen gets a default mask. So I need to confirm that BeadTimeSelector takes exactly these parameters with no defaults mask, and otherwise add one. Several arguments share types, such as the booleans and the Function callbacks, so a reordered signature would still compile. A test should restart the section and check that each callback and value lands in the right slot.